The battle scene's fields and helpers have names that say nothing about what they hold: a numbered frame counter that actually counts a pet's status rounds, a "hit" image that is really the enemy's status picture, a second "add item" method, a "move to player" call that pans the camera. These names are being replaced with descriptive ones across the scene. The battle tests look these members up by name through reflection, so they would fail at run time. They need to follow the new names while still checking exactly the same behaviour.

The battle tests do not reference the scene's members directly. They go through `Emulator.get`, `Emulator.set`, `RulesTest.call` and plain `getDeclaredMethod` with string names: "addItem2", "frameCounter2", "petPositions", "enemyHitImage" and "moveToPlayer". In the scene, `frameCounter2` becomes `petStatusRounds` and `enemyHitImage` becomes `enemyStatusImage`. Because the lookups are strings, the compiler cannot catch this. Each affected test would only fail when it runs, with a missing field or method, and the failure would not point at the rename.

I am updating each string to the new name: `addUsableItem`, `petStatusRounds`, `petSlots`, `enemyStatusImage` and `panCameraToPlayer`. The method and array renames are probably made in the scene class along with the field renames. I still need to confirm that `addUsableItem` takes a single int, as the reflective signature expects, and that `petSlots` is still an `int[][]` indexed by `activePet`. I could keep the old names as aliases so the tests stay untouched, but that leaves two names for one thing and defeats the point of the renaming. Changing only the strings keeps every assertion as it is, so the tests still pin down the same behaviour.

Some readings are worth making explicit. The attack test reads `petStatusRounds` before and after a turn and expects it to grow. It uses that counter as proof that the enemy acted, so the renamed field must still be advanced each round. `RulesTest` also sets this counter to 9 to wear a status off, and it is moving to the new name at the same time. `EventTest` polls the boolean that was `sfxOn` and is now `taskTimerRunning`. I should search every test for any remaining old string, for example "coins", "autoBattle", "description" or "hpRange", since none of these would fail to compile.

Running the suites is the check. The skill-panel test must still match the shown text against the skill table row chosen through `petSlots`. The match-table test must still find a non-null enemy status image. The storage test must still pan the camera before the keeper is reached. If any lookup throws, a name was missed.